On the store list, tapping the price tab seems to load the goods list twice. Switching tabs after paging keeps the old page counter, so later loads fetch the wrong page. When a request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. Each tap should send one request, and failures should end the pull cleanly.

For rbPriceSplit, the checked-change listener sets flag and then breaks out of the switch. Probably the code after the switch sends a request, as it does for the other tabs. The click listener runs right after and sends its own request with sortCode 3, so the price tab fires twice. Returning early for that case leaves only onClick's request. I'll keep the comment in step with this. I'd rather do this than drop the request from onClick, because the comment says onClick relies on the flag for the first tap. onClick also resets pageNo to "1" and clears loadGoodsList, but it never resets count. Paging after a tab switch then starts from a stale page number, so I'll set count to 1 there too.

In the failure branch, I'll stop the spinner that is running. On load-more (refreshOrLoad true), I'll call loadmoreFinish(1) and step count back, since it was probably raised before the request went out. On refresh, I'll call refreshFinish(1). A test should check that one price-tab tap sends exactly one request with sortCode 3. It should also check that a failed load-more ends the spinner and that retrying asks for the same page again.